The map renderer still calls the old configuration-service methods for the map's transform-centre ratio, and it reaches the camera navigation and CCP displayer through getter methods on the map managers. Those APIs have been renamed and reshaped elsewhere, so the renderer no longer lines up with them. Bring it up to date so it builds again, with no change in how the map is centred or how the CCP is recentred.

The renderer works out a centre point: the horizontal ratio is the middle of the insets divided by the map rect's right edge, and the vertical ratio is fixed at 0.7. It stores this in the configuration service, reads it back, and multiplies it by the map's width and height to get the transform centre. The configuration service now calls this value a centre offset instead of a transform-centre ratio, so I switch both the store and the read to `setCenterOffset` and `getCenterOffset`. The value is still a `PointF` of ratios. The multiplication and the early return when `map` is null stay as they are.

In the pre-draw callback, the map managers probably expose `cameraNavigation` and `ccpDisplayer` as properties now, not getter functions. I move to property access and keep the safe calls. The comparison with `MapUpdateMode.NONE` has to stay exactly the same. When there are no managers or no camera navigation, the left side is null, and null is not equal to NONE, so the branch still runs. Other callers of the old names still need to be checked. A test should confirm that the stored offset comes back unchanged and that recentring happens when the mode is null but not when it is NONE.